In the reader view model, the lambda that builds the combined favorite state names its mediator parameter `M`, a capitalised single letter that reads like a type and breaks Kotlin naming conventions. Give it a clear, conventional name so the code reads well, with no change in behavior.

`isFavorite` is a `MediatorLiveData<Boolean>` set up inside `also`. It adds two sources, `_isCloudFavorite` and `_isLocalFavorite`. Each source recomputes the same OR: true if either value is exactly true. The lambda parameter is called `M`. That single capital letter looks like a type parameter or constant rather than a local value, and it appears four times on two dense lines. A descriptive lowerCamel name such as `mediator` is easier to read and follows the usual Kotlin style. This fits with the nearby renames of vague names like `albumId2` and `fresco`.

I'm keeping `also` rather than changing the shape of the code, for example to `apply` with an implicit receiver or a shared helper for the OR. Those would go beyond a rename and change how the block reads. The name is local to the lambda, so nothing outside needs to change. No new test is needed; existing tests that observe `isFavorite` should still pass, including the case where only one source is true.